On the register screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its tick callbacks then update views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now the tv_register_getCode click handler creates a TimeCount(60000, 1000, listener) as a local variable. Nothing holds on to it once the click handler returns. The anonymous listener captures the activity, and its onTick changes tvRegisterGetCode, for example with setClickable(false). If the user backs out mid-countdown, the timer keeps firing into a dead activity and keeps it in memory until the countdown ends.

My fix is to store the timer in a field and override onDestroy. There I cancel the timer if it is non-null, null the field, and call super.onDestroy() last. A repeated tap assigns a new timer to the field. The button is made unclickable during the countdown, so that probably won't happen while one is running. A test should finish the activity during a countdown and confirm that no further onTick or finish callbacks reach the views.